SolverNode's fields have misleading names. The field that holds the node's owning LayoutRun is called `widget`, so code reads `node.widget.widget` to reach the actual Widget. The node-kind field is called `matchType`. These names confuse anyone working on the solver. Rename them so they say what they hold, with no change in behaviour.

Each SolverNode holds a reference to its LayoutRun, but the field is named `widget`. RunCluster's traverseStart and traverseEnd assign it to a local `LayoutRun run` and then compare each dependent's `widget` against that run. They do this to skip dependents that belong to the same run. ConstraintSolver.collectGroup reads it the same way. SolverNode.toString has to go through `this.widget.widget.debugName`, which reads badly. The field that marks the node's kind (end, dimension, baseline) is `matchType`, even though it holds no match value. It is passed to NodeTypes.toName.

I rename `widget` to `run` and `matchType` to `type`. Every reader and writer has to move with the rename. That covers the constructor, the terminal branch that calls onDependencyChanged, toString, and the assignments in DimensionNode, VerticalRun and LayoutRun. A search should confirm that nothing else in the project still reads either old name. The logic stays the same, so the main check is that it compiles. One test worth keeping is that traversal still skips dependents from the same run, so that cluster extents come out unchanged.